FeedbackAdapter is typed against a HostActivity class imported from a base package. The activities that now use it, such as the feedback screen, extend AppCompatActivity. The adapter should accept any AppCompatActivity, so the feedback and language lists compile and work with these activities.

Right now FeedbackAdapter stores its activity as a HostActivity and has a constructor taking a HostActivity plus a mode. Mode 0 lists feedback attachments and other modes list languages. FeedBackActivity extends AppCompatActivity, and the sibling helpers (TextChangeWatcher, SettingsOptionListener, RenameClickListener) are moving to AppCompatActivity as well. The HostActivity import here, base.HostActivity, matches the one in TextChangeWatcher but differs from the ones in RenameClickListener and SettingsOptionListener (app.base and app.host), so the type is probably not consistent across the project. I could make the activities extend HostActivity instead, but the adapter only needs a common activity supertype, and AppCompatActivity already is one.

So I change the field type, the constructor parameter and the import. The FeedBackActivity constructor stays as it is and still assigns to the field. Any cast of activity to FeedBackActivity still works, since that class is an AppCompatActivity. Other code that calls this adapter with a HostActivity still needs a look. A test should build the adapter in both modes and confirm it binds the attachment and language items.